In the Home frame's handler that opens a candidate's resume, the local variable holding the matched resume is named `_temp`. Next to another variable called `temp`, this is hard to read. It should get a descriptive name, with no change in behaviour.

The handler builds an empty ResumeModel and scans resumesModel for an entry whose candidateId equals temp.candidateId. When it finds one, it takes that entry and breaks out of the loop. It then constructs a ResumeFrame with the result, calls ResumeFrame.main(null), and disposes of Home. The result variable is named `_temp`, which differs from the candidate variable `temp` only by an underscore. That makes it easy to confuse the two and says nothing about what the variable holds. Renaming it to `resume` matches the comment above, which talks about passing a ResumeModel to ResumeFrame.

This is purely a rename. The fallback to an empty ResumeModel when no candidateId matches, the break on the first match, and the frame handoff all stay as they are. The variable is local to this block, so nothing else needs to change. I'll check that no other `resume` name in the enclosing scope shadows or collides with it. No new test is needed beyond confirming the code still compiles and that opening a candidate with and without a matching resume behaves as before.